Using the Ore Refinery Kit from the off hand charges durability as though it were held in the main hand. That can break, or fail to break, the wrong slot's item. The 64-durability cost should always land on the stack in the hand that actually used it.

The use handler damages the stack with method_7970, passing DURABILITY_COST, the user and a hardcoded equipment slot, class_1304.field_6173, which is probably the main hand. The handler already receives the hand, but that value plays no part in the damage call. When the kit runs from the off hand, breakage handling and any break notification are tied to the main-hand slot rather than the kit's real slot. I'll switch to method_71012, which takes the hand directly, and pass hand through. That avoids hand-written code to map the hand to an equipment slot. Once the slot enum is no longer used, its import goes.

The cooldown, the activation message and the particles stay the same. A test should use the kit from each hand and check that only that stack loses 64 durability. It should also check that a nearly broken kit in the off hand breaks and leaves the main-hand item untouched.